The abstract adapter factory method on the list fragment base classes is misspelled as getListViewAdapyer. Every subclass has to override and call the typo. It should be spelled correctly and consistently across all the base fragments, so the name is discoverable and reads properly.

In a base fragment that extends AppsRootFragment, processPhotoInfoTabList calls the abstract getListViewAdapyer on a LISTOPER_RELOAD. It does this only when the incoming list and mContext are non-null, and the result becomes the adapter for m_vListView. Many sibling base fragments declare their own abstract method with the same misspelling: the about-team, coupon, gallery, branches-enquiry and photo-info tab bases. The fix is a pure rename to getListViewAdapter in every declaration and call site. No behaviour changes, so RELOAD, ADD and the empty-list paths stay as they are.

I could keep the old name as a deprecated alias, but that leaves two names to maintain. Because the methods are abstract, every concrete subclass must also rename its override, and those subclasses probably live in files I still need to go through. An override left with the old name compiles as an orphan method, and the class then fails to compile as non-abstract. If any override carries @Override, that annotation flags it. A full build is the real test: no reference to getListViewAdapyer should remain anywhere.